The H5 online game list screen calls its list, banner and resource helpers through short, unclear names such as A, v, z, w and t, plus helper objects named f_2 and a. These names do not read as the libraries' documented methods, so the screen is hard to follow and keeps drifting from the sibling H5 screens that are being brought onto the real APIs. The screen should use the libraries' proper method and listener names, and override the base fragment's real retry hook. Paging, refresh, banner indicator and toast behaviour must stay exactly as they are now.

Today the fragment sets up rv_h5_online with A(context), installs a listener object of type XRecyclerView.f_2 whose a() reloads page 1 and whose b(currentPage) loads the given page, then calls z(). Pull-to-refresh on srl_body goes through refreshList, which calls rv_h5_online.t(). After each load it reports paging state with w(page, 999), and on failure with w(page - 1, 999). The banner reads its indicator size from a.a(6f) and its slider colours from f_2.a(resources, color, theme). It also overrides onLoadRetry2. None of these names say what they do, so every call site has to be traced to be understood.

The need comes from those names, not from a behaviour bug. The sibling H5 small game screen is being moved to verticalLayoutManager, setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener, onRefresh and onLoadMore, useDefLoadMoreView, refreshData and setPage. The install screen gets onRefresh and dismiss in the same way. This fragment should follow the same mapping so the XRecyclerView calls read the same across screens. For the banner I use BannerUtils.dp2px for the 6f size and ResourcesCompat.getColor for the two slider colours, with the same resources, colour ids and activity theme passed through.

I keep every call a one-for-one rename. The same arguments go in, in the same order, and I restructure nothing around them. I could also swap XRecyclerView's paging for a different pager, or drop the hard-coded 999 total, but either one changes behaviour. The existing comments describe the 999 and page - 1 choices on purpose, so they stay. The DividerItemDecoration argument changes from paddingLeft to spacing with the same 16dp value. The sibling screen builds its decoration with a different argument shape, so I should check that spacing is the right parameter on this constructor and that the gap it produces matches today's.

There are edge cases in the paging state. A failed first page reports setPage(0, 999), just as w(0, 999) did. A failed later page steps back one page, so the next load-more asks for the same page again. Both branches of the failure path, with and without a message, make the same setPage call before the toast and notifyDataSetChanged. A success on page 1 uses setItems and setPage(1, 999); later pages use appendItems and setPage(page, 999). All of this stays the same. There is also a comment above the z() call saying it starts the first refresh through the listener, and it now sits above useDefLoadMoreView(). I should check whether that call really triggers onRefresh. If it only installs the load-more view, the first load must come from somewhere else and the comment needs fixing.

Beyond this file, the base fragment's retry hook has to be named onLoadRetry for the override to compile, and the XRecyclerView library must expose the listener interface under the name I use. The import of c.h.b.c.f_2 is replaced by ResourcesCompat, and e.i.a.f.a by BannerUtils. Other screens that still use the short names probably need the same treatment, and I should look for any remaining callers before the old names go away.

A test should pin down the observable behaviour rather than the names. Refreshing through srl_body should lead to loadPage(1). Load-more should pass the current page through. A failed load of page N should leave the list reporting page N - 1, so the next load-more asks for N again. The banner indicator should keep square dots at the 6dp size, with the white_a60 and white slider colours.